The member center needs more about the logged-in user than the login record holds: the member's name, mobile number, member code (shown as a QR code, but not for account types "M" and "PM") and the shopping guide's avatar and background. Token refresh and guide sync send back only some user fields. Today there is no way to merge those partial results into the stored user without wiping data it already has. The server also sends the guide id as text, so it has to be read as a number. Without this, the member center can show missing or stale data.

The login user object today carries the customer id, business and store details, an int guiderId, the guide's nick and alias, and the tokens. Apart from setRefreshToken there are no setters for these fields, so a partial response cannot update it in place. It also has no fields for name, mobile, memberCode, accountType, guiderLogo or guiderBack, and the member center needs all of them.

I want an update(other) method that copies every field that is set in the incoming object. Copying by hand would mean one line per field, and that list would fall behind each time someone adds a field. So I'll loop over the class's declared fields with reflection. The rule is: skip static fields, skip primitives, and copy only values that are not null. Skipping statics also keeps out any static field that tooling may inject. The catch is that an int field can never be null, so it always looks "set". That is why guiderId becomes an Integer, so a partial result without a guide id leaves the stored one alone. getGuiderId still returns int and gives 0 when the value is null. customerId stays a primitive int on purpose, and the primitive skip then makes sure a refresh never changes it. The reflection runs inside UserBean itself, so reading its own private fields should work without setAccessible. Any IllegalAccessException is rethrown as IllegalStateException, because it would mean a programming error.

The server sends the guide id as text, so setGuiderId takes a String and parses it with NumberUtils.toInt. I still need to check what toInt returns for blank or bad input. If it returns 0 rather than null, a guide-sync call with an empty id would overwrite a real id with 0. The rest of the new setters are plain assignments. The callers also need updating: the token refresh handler and the guide-sync flow should call update on the session user and then save it. The member center screen should read memberCode and hide it for "M" and "PM".

Tests should check three things. First, update keeps customerId when the incoming object has a different one. Second, null fields in the partial object do not erase stored values. Third, a missing guiderId keeps the stored id while a present one replaces it. At screen level, the member center should show the member's name once the session holds it.